RxBus and the Retrofit API interfaces use unclear types like h_2 and f, which are hard to read and maintain. RxBus and every API interface should expose plain RxJava 1 types such as rx.Observable. Event and network behaviour must stay the same.

Right now RxBus keeps its bus in a field of type f<Object, Object>, built as new e_2<>(c_2.J()). toObservable returns an h_2<T> from bus.b(eventType). The API interfaces, such as CartApi, UserApi and VideoApi, also return h_2. The meaning of these names is unclear. The usage suggests a thread-serialized subject wrapped around a publish-style subject, with b acting as a type filter. I plan to state that directly: a Subject<Object, Object> built as a SerializedSubject around PublishSubject.create(), and toObservable returning Observable<T> through ofType. I prefer naming the real types over writing another wrapper. ofType filters by class and casts in one step. The serialized wrapper lets post call onNext from several threads safely.

Every h_2 return type in the API interfaces has to become Observable. Callers and the Retrofit call adapter probably need a look so they still match. A test should check three things. A subscriber to one event class receives only instances of that class or its subclasses. Events posted before subscribing are not replayed. Concurrent posts arrive without interleaving.